The fragment component's injection code for the two contents context bottom sheets, ArtistContentsCtxBottomSheetDialogFragment and ContentsCtxBottomSheetDialogFragment, repeats the same block of member assignments almost line for line. The two fragments now share a common base that holds those members. The duplication means any new shared factory, or any change to an existing one, has to be made in two places, and the two can quietly drift apart. I want the shared injection written once. Each fragment should still receive exactly the dependencies it gets today, including the artist factory that only the plain contents sheet uses.

Right now FragmentComponentImpl has two inject overloads, one per context sheet. Each sets itemCtxMenuContentsViewModelFactory, itemCtxMenuAddToPlaybackPlaylistViewModelFactory, itemCtxMenuAddNextToPlayingContentsViewModelFactory, itemCtxMenuAddPlaylistViewModelFactory, itemCtxMenuShowMediaInfoViewModelFactory, itemCtxMenuDeleteMediaFileViewModelFactory and dialogManager from the same provider calls. The only difference is that the ContentsCtxBottomSheetDialogFragment overload also sets itemCtxMenuShowArtistViewModelFactory. The cause of the duplication is simply that each overload spells out every member of its concrete type, even though those members are probably declared once on ContentsCtxBottomSheetBase.

My approach is a private helper typed on ContentsCtxBottomSheetBase that performs the shared assignments. Each public inject overload calls it first. The contents overload then adds the artist factory on its own. I considered putting the artist factory into the helper, but the artist sheet evidently has no use for it, and assigning it there would only compile if the base declared that field, which I shouldn't assume. I also considered folding everything into a single inject(ContentsCtxBottomSheetBase). That doesn't work, because the generated injector interfaces still expect the per-type inject overloads, so those stay as thin entry points. Typing the helper on the base is only valid if every one of the seven shared members is declared there and is mutable. I need to confirm that on ContentsCtxBottomSheetBase, and also check that both fragments actually extend it.

The ordering of assignments within the contents overload changes slightly, since the artist factory is now set after dialogManager. These are independent field writes with no ordering dependency, so that shouldn't matter. The provider calls are the same ones as today, so scoping doesn't change: dialogManager still comes from parent.dialogManagerProvider.get() once per injection, and every factory method is invoked once per inject as before. No other code needs to change if the base already owns the fields. I'll add the import of ContentsCtxBottomSheetBase and a short doc comment on the helper.

For tests, I'd inject each fragment type and assert that all seven shared members are non-null, and that they come from the expected factories where that can be observed. I'd also assert that ContentsCtxBottomSheetDialogFragment additionally has itemCtxMenuShowArtistViewModelFactory set. That pins down the one behavioural difference, which a refactor like this could easily lose.